The Weibo sharing code no longer matches the IWBAPI interface in the Weibo SDK version now in use. In that version, authorization, message sharing and the authorize result callback each require the host Activity as an argument. The current calls do not pass one, so the share manager and the share activity fail to compile against the SDK. Authorize-then-share and direct sharing must work again, using the Activity the manager is created from.

Right now WeiboShareManager creates mWbAPI from the Context passed to its constructor and registers the app there. After that it throws the Context away. startAuth calls mWbAPI.authorize(listener). The share path calls shareMessage(multiMessage, false), either at once or from the auth listener's onComplete. The activity-result handler passes request code 32973 to authorizeCallback(requestCode, resultCode, data). The SDK now wants an Activity as the first argument of all three calls. The simplest fix is to cast the constructor's Context to Activity and keep it in a final mActivity field. startAuth also receives a Context, so I could cast that at each call instead. But the callback handler and the onComplete listener don't have it in a form I can rely on, so one stored Activity is more consistent.

The main risk is that the cast throws if any caller builds the manager with an application or service context. Every construction site still needs checking. Holding the Activity also ties the manager's lifetime to it. That should be fine if the manager lives inside the activity, but I should confirm it does. WeiBoShareActivity calls mWbAPI.shareMessage directly, so it has to pass this, or this@WeiBoShareActivity inside the anonymous listener. A test should check that authorize-then-share and direct share both reach the SDK with the host Activity, and that request code 32973 still goes to authorizeCallback.